In the related-offers list, tapping an item while the list is changing can pass an invalid position to the click listener and crash. Separately, when the city shown is the locality, it carries a stray leading " - " separator. Both should be fixed so taps never crash and the locality text reads cleanly.

The click handler in the `OfertasRelacionadas` adapter reads `holder.getAdapterPosition()` and, whenever `mListener` is set, calls `obOfertas.get(position)`. During an item removal, a dataset refresh or a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so that `get` call probably throws. I will guard the callback with both the listener null check and a `position != RecyclerView.NO_POSITION` check, and simply ignore such clicks. That matches how the comment already treats clicks that come before the listener is set. Clamping the index or falling back to the holder's bound position would risk reporting the wrong offer. Dropping the click is the honest choice.

In the bind logic, the country branch assigns the trimmed country with no prefix, but the locality branch prepends " - ". That makes the two branches inconsistent, and the locality shows up with a dangling dash. I will strip the prefix so both branches produce bare text with the `<b>` tags removed. I should check whether the code that builds the final label adds its own separator. A test should show that clicks at `NO_POSITION` never reach the listener, and that the locality label has no leading dash.